In the signup dialog, looking up a second phone number keeps the first member's id, balance and discount until the new lookup finishes. If the new lookup fails or finds nobody, saving signs up the wrong member or shows stale money. Each lookup should start clean.

Right now `currentUserId` is filled only by `setUserId()`, asynchronously, after `getMemberInfo()` queries `/vip/queryByPhone` and succeeds. Nothing resets it when a new lookup begins. The balance field `exercisesignup_etxtMoney` and the discount field `exercisesignup_etxtzhekou` are also left as they were. So if the operator types a new phone number and the lookup is still in flight, fails, or finds no member, `save()` sends the previous member's id. The dialog also keeps showing that member's balance and discount. The simplest fix is to clear all three at the top of `getMemberInfo()`, before the request goes out. That way every lookup starts from an empty state, and only a successful response fills it back in. I also update the field's doc comment and the method's doc comment to say this.

`save()` can still fire with an empty id if the user clicks before the response arrives. That case already exists, and the comment notes it. Whatever calls `save()` or validates its input still needs a look to see how it handles an empty id.

A test should cover two lookups. The first one succeeds and the second one returns no member. After the second, `currentUserId` should be empty and the money and discount fields should be blank.